On a wide screen, where the HUD has room for eight weapon slots, selecting slot 5 breaks the HUD: the frame never finishes painting, so the on-screen message never counts down. The HUD should wrap round the six slots as often as needed, and a test should cover this.

The HUD loop runs loopIndex from currentSlot up to currentSlot + slotCount. Any index above 5 becomes loopIndex - 6, which only wraps once. At 240 px wide there are eight slots, so starting from slot 5 the index reaches 12. That gives slot 6, past the six slots. This probably fails inside the paint and cuts the frame short. messageTimer counts down after the HUD, only in frames painted to their end, so the message sticks.

I will use loopIndex % 6 so the index wraps however many times the width asks for. I prefer this to capping slotCount at six, because the wide layout should still show eight slots (5, 0, 1, 2, 3, 4, 5, 0). The branch for negative indices stays as it is.

The test pauses the game, sets screenWidth to 240, currentSlot to 5 and messageTimer to 10, then resumes. It asserts that the timer reaches zero within 2000 ms, which it can only do if the frames paint to their end.